The bank card panel in the deposit screen is hard to read because its names say nothing. The constructor takes the owning fragment as `m`, `setTitle` takes `t`, and the hint text built in `setData` sits in a local called `temp`. Anyone reading it has to trace each one back to work out what it holds. I'd like these to have names that say what they are, matching the cleanup in the neighbouring deposit classes. Nothing the user sees should change.

Right now `BankCard`'s constructor takes `MoneyMgrSubFragment_1 m` and stores it with `fragment = m`. It also passes `m` on to `new CountTimePan(...)`. `setTitle(String t)` renders `t` through `Html.fromHtml` into `title_6`. `setData` loads the `bank_card_info_word_6` string into `temp` and appends it in a blue font tag after `depositData.comments`. The code works; the problem is only that `m`, `t` and `temp` don't describe what they hold. `CountTimePan` and `BaseDepositHandler` take the same fragment under the same `m` name, and I'm renaming it there too so the classes read alike.

The one trap is the constructor. If I rename the parameter to `fragment`, it shadows the field, so the assignment has to become `this.fragment = fragment`. Otherwise it assigns the parameter to itself and the field stays null. That would only show up later, when `setData` calls `fragment.getActivity()`, which reads the field because `setData` has no parameter of that name. Passing the parameter to `CountTimePan` is fine, since it is the same object. I'm calling the `setTitle` argument `title` and the local in `setData` `hint`, because that is what the string is used as. I'm not adding new helpers or changing the method signatures beyond their parameter names.

Behaviour should stay exactly as it is, including how the command text is put together. A quick check should confirm three things: after construction the `fragment` field is set and `countTimePan` gets the same fragment, `setTitle` still fills `title_6`, and `setData` produces the same command text as before.